The emoticon icon sizes (small and large) are read from the emoticon registry class, and views reach into it just to get those numbers. They should come from the app's shared constants, so size values have one home and every caller draws emoticons at the same sizes.

Today getReplyBubbleSize returns EmoticonRegistry.iconSizeSmall when the message type is not TEXT or the content is not emoticon-only according to EmoticonParser.isEmoticonOnly. Otherwise it returns the reply_bubble_anicon_size dimension from MainApplication's resources. The only reason this model imports EmoticonRegistry is that size field. The same dependency is repeated in NoticeBoardMsgView.getStickerSize, NoticeBoardViewHolder's text rendering, and two places in ChannelIntegratedInputEditText that use iconSizeLarge. I will point all of these at the shared constants holder together. If one caller were left behind, the two sources could drift apart. I am not wrapping the sizes in a helper method, because a direct field swap keeps each call site readable and keeps the branching exactly as it is.

The condition and the anicon dimension branch stay as they are. Only the source of the small size changes. Before I switch, I still need to check that the shared small and large values are equal to the registry's values, or rendered sizes will shift. A test should pin down three cases: a MEDIA message gets the small size, mixed text gets the small size, and emoticon-only TEXT gets the anicon dimension.